The group member list crashes when a member's profile info has not been returned yet, or when the user leaves the screen before the avatar lookup finishes. The list should skip the avatar update in those cases instead of crashing the app.

In GroupMemberAdapter, after the user-info lookup returns, a Runnable takes `value.get(username)` and at once logs `userInfo.getNickname()` and passes `userInfo.getAvatarUrl()` to `Glide.with(context)`. If the result map has no entry for that username, `userInfo` is null and the log line throws a NullPointerException. Because the callback is asynchronous, the hosting Activity may also be destroyed by the time it runs. Glide rejects a destroyed Activity with an IllegalArgumentException, so leaving the screen mid-load probably crashes too.

I'll put one early return at the top of `run()`: bail out if `userInfo` is null, or if `context` is an `Activity` and `isDestroyed()` is true. That needs an `android.app.Activity` import. Guarding here, before the log and the Glide call, covers both uses with one check. I prefer this to wrapping Glide in try/catch, which would hide other faults. A non-Activity context skips the destroyed check and behaves as before. A test should cover a missing map entry and a callback arriving after the Activity is finished, and neither should throw.